The layout code calls a helper named `nx1.h` wherever it writes the measure policy, resolved composition locals and modifier onto a freshly emitted or reused node. The name says nothing about what the call does, which makes these blocks hard to read and review. The call should read as a plainly named node-property update, consistently across every composable.

Most emitted layout blocks follow the same order. It creates or reuses the node, then sets the measure policy and the resolved composition locals through `nx1.h`. The composite key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`. The modifier is set last, again through `nx1.h`. The helper takes the composer, a setter from `ComposeUiNode.Companion`, and a value. Judging by the call sites, it probably applies that setter to the current node. Behaviour is fine; the opaque name is the problem. I will point these calls at a descriptive `NodeUpdater.set` with the same three arguments. I won't merge them into one combined routine, because the key hash step already has its own conditional path and should stay separate.

This is a rename, so ordering and the key-hash condition stay as they are. The replace-group pairing that follows is untouched. The same swap has to happen in every file that uses `nx1.h`, and `NodeUpdater.set` must behave exactly like the old helper. A test should confirm that composition still produces the same node properties and group structure.